The URL routing class that turns "mama100" app links and web links into Intents has fallen out of step with the rest of the codebase. The logging, string, toast, login, scanner and home-screen helpers it calls have been renamed or consolidated elsewhere, so it no longer builds against them. Its Base64 decoding also goes through a codec whose class and method names say nothing about what they do. Routing should behave exactly as before: the same pages open for the same URLs, with the same extras. It should use the current project APIs so that it compiles and stays readable.

Today the parser splits URLs in two ways. Web links go through buildWebIntent. There a link containing "transparent=1" opens WebViewDialogActivity and anything else opens EventsDetailsActivity, and the group id is pulled out with StringUtil.getQueryValue using "&". App links go through the mama100 branch. It reads the group, the data or id, the commentId and the answerId with StringUtil.getPathValue using "/", and it trims the group id at a "#" or "?". When data is present it Base64-decodes and URL-decodes it. Along the way it logs through LogUtil.i and LogUtil.d and shows a toast through ToastUtil.show. It calls BasicApplication.toLogin for chat that needs auth, reads CaptureActivity.b for the scan type, and checks a radio button through NavigatorHomeActivity.g.

The shared helpers have moved on, and that is why this class needs work. Other callers are already switching. MotherShopHomeController now uses ToastUtil.showShortToast and CaptureActivity.EXTRA_SCAN_TYPE, and a mamacircle screen now imports UrlParser under that name. So this class has to follow the new surface. The logging becomes LogUtil.info and LogUtil.debug. The two string lookups become the single StringUtil.getParamValue, which takes the separator explicitly. The login call becomes goToLogin, the long message uses ToastUtil.showLongToast, the scan extra becomes EXTRA_SCAN_TYPE, and the home tab uses NavigatorHomeActivity.radioGroup. The transparent web page should open CommonH5Dialog in both places where WebViewDialogActivity is used today.

I could keep thin wrappers under the old names. But that would leave two ways to do each thing, and the other callers are already dropping them. I'd rather call the consolidated APIs directly. The codec is the one spot where the current code is simply unclear. It instantiates a class named `org.apache.commons.codec.a.a_2` and calls `a` on the bytes, and nothing in the name says what happens. From context it is decoding the data segment before URLDecoder runs. I'll use commons-codec's Base64 and call decode, so the intent is visible. The existing catch for UnsupportedEncodingException stays as it is.

There are edge cases to watch. getParamValue has to honour both "&" for query-style web links and "/" for path-style app links. I still need to check that it splits the same way getQueryValue and getPathValue did, including when the key is missing. groupId.equals is called on the result with no null check, so getParamValue should probably return an empty string rather than null, as the old helpers presumably did. CommonH5Dialog is started through an Intent, so it has to be an Activity registered in the manifest; that needs a look. Swapping ToastUtil.show for showLongToast may change how long the maintenance message stays up. Whatever CaptureActivity reads for the scan type must match EXTRA_SCAN_TYPE, or the scanner opens in the wrong mode without any error.

Other code has to change alongside this class. Anything else still referring to the old URLParser name, ToastUtil2, the old CaptureActivity key or WebViewDialogActivity has to move too. Other files in the same set are already being migrated.

A test should pin routing down. A web URL with "transparent=1" should target CommonH5Dialog, both with and without a group id. The typeTwoAlt group should go to ShareChangeCardActivity, and typeOneAlt should return null. putGroupParams should still copy groupId, title and uiCode extras. For app links, a group followed by "#" or "?" should be trimmed correctly. A Base64-encoded, URL-encoded data segment should decode back to the original text. The scan route should set the extra under EXTRA_SCAN_TYPE.